TagViewHolder posts its tag-toggle event through an unclear, cryptically named bus accessor, c_2.c().l(...). Readers can't tell what it does or which event bus receives it. Hashtag toggles should go to the standard EventBus default instance, so subscribers registered there still get TagGroupEvent.

Right now, when a hashtag's check state changes, the listener first updates AppSettings. It then takes the hashtag's group and posts a TagGroupEvent through c_2.c().l(...). The name c_2 and its single-letter methods say nothing about what they do. The same pattern shows up elsewhere: TopicListView registers with c_2.c().p(this), unregisters with s(this), and marks subscribers with @m_2. The posting call here has to match the bus those subscribers use. Since TopicListView is moving to EventBus.getDefault() with @Subscribe, this call should be EventBus.getDefault().post(...). That keeps sender and receivers on one instance.

Nothing else in the bind changes. The listener is still set on every bind because it captures the hashtag, and the AppSettings update still runs before the post. The comment has to name EventBus instead of c_2. Any subscribers to TagGroupEvent probably need checking, to confirm they register on the default EventBus and not another instance. A test should toggle the view and assert that a subscriber on the default bus receives one TagGroupEvent carrying the hashtag's group.